Client stubs for the middle-tier remote services declare only RemoteException on their methods. The server side can also raise a nonfatal middle-tier exception, and at the client it is not part of these signatures. Callers cannot catch it as a checked, recoverable error and tell it apart from a real transport failure. The stub for the utility service (archiving, naming, status, dates, site lookups, NMS/EMS values) should declare that exception on every remote method, as the other service stubs are doing, so that clients can handle nonfatal errors on purpose.

Every public method of _Utils_Stub now declares only RemoteException: archiveElement, generateElementName, getSiteIdForElement, getSiteItemForElement, getElementStatus, getElementDate, getDistinctNmsEmsValues and updateElementStatus. The same shape shows up in the other stubs being brought into line, such as the CircLayout, PluginSchedule, UserReportingDataService, TaskKeyword and AttachmentBlob stubs. Each of those gains NonfatalMTException in its throws clause. Since the remote interface these stubs implement probably declares the nonfatal exception, the stub signatures have to match it. Otherwise the checked exception cannot reach the caller by its real type.

I'll widen the throws clause on each of the eight methods to RemoteException, NonfatalMTException. I won't wrap it inside a RemoteException, because the whole point is to let callers catch the nonfatal case separately. I need to check that this file imports NonfatalMTException from com.pellero.middle.exceptions, as _AttachmentBlob_Stub now does, or that it already resolves it. The bodies of the try blocks also need a look. The exception-reading branch should rethrow NonfatalMTException as itself and not fold it into an UnexpectedException. Whether that branch already exists needs checking in the catch logic.

Callers of these Utils methods will now face a new checked exception. Any call site that catches only RemoteException will fail to compile until it handles or declares NonfatalMTException, so those places need to be found and fixed. A test should have a server raise NonfatalMTException from one of these calls, for example getElementStatus. It should check that the client receives that exact type and not a wrapped RemoteException or UnexpectedException.